Lore setup inventories for categories whose names contain " - " (or the lore title text itself) are not recognised. A category "A - B" is looked up as "AB", so its setup inventory fails to match or resolves the wrong category. Titles should map back to the exact category name.

Both `isCategoryInventory` and `getCategoryOfSetupInventory` check that the title starts with `invLoreSetupName` and then a " - " separator. They then strip both with `String.replace`, which removes every occurrence, not just the leading one. Any " - " or prefix text inside the category name is erased too. The `categoryExists` or `getCategory` lookup then gets a mangled name and returns false or null.

I only need the first occurrence gone. Because the startsWith checks already passed, that first occurrence is the leading prefix. So I use `replaceFirst` for both strips. It takes a regex pattern, which is harmless for " - ". The real value of `invLoreSetupName` probably has no metacharacters, but I still need to check it. The same parsing elsewhere in the plugin should get the same fix, and its stale comment about "A - B" becoming "AB" should go. A test should open a setup inventory for a category named "A - B" and confirm that both methods resolve it.